When a request's connection breaks off, the failure can carry no message at all, and the app does not handle that case well. A deep link opened on the home screen whose lookup fails this way should show the failure and leave home open rather than crash or close. A new push token whose upload is cut off should be recorded as not uploaded so it gets tried again. Messageless failures should show as text the way the base activity already does, and tests should hold this in place.

Today MainActivity's onFailure for the link lookup passes t.getMessage() straight to Toast.makeText, and App.showToast passes a null msg through unchanged. When the fake server cuts a response off, the Throwable has no message, so the toast gets null text. On newer platforms showing a text toast with null text probably throws, which would take down the home screen instead of reporting the failure. BaseActivity apparently already guards against this by prefixing "" so that a null message shows as the text "null".

I want the same behaviour everywhere, not a new fallback string. So I prefix "" in MainActivity, PlaceOrderActivity and App.showToast, and keep the timeout-placeholder check in showToast keyed on the original msg so it still only matches a real message. For the token, I expect the upload path started from MyFireBaseMessagingService.onNewToken to set FCM_TOKEN_UPLOADED to false on failure. I still need to confirm that its failure handler doesn't depend on the message either, and the same for the login-time upload.

PushJobTest should pin two things. First, with "device/register" in server.cut, calling onNewToken("token-2") eventually leaves FCM_TOKEN_UPLOADED false, since that flag means the upload gets retried. Second, with "webengage" cut, launching MainActivity on an ACTION_VIEW link leads to a latest toast of exactly "null", and the activity is not finishing. The LoginJobTest and CheckoutJobTest cases move to the cut mode too, so the messageless path is exercised in login and checkout as well.